In the road selection screen, checkbox clicks are switched back on as soon as the first road finishes drawing on the map, not after all of them. A user who taps a road that has not been drawn yet can crash the app with a NullPointerException. The check-all box also stays ticked after a new patrol line is loaded where not every road is selected. Checkboxes and check-all should only become usable once every road is drawn, and check-all should reflect the actual selection state.

Right now the drawing chain maps each road in selectRoadList to a drawing, with map() returning null because only the side effect matters. It then goes through TransformUtils.io_main() and into a subscriber that runs once per road. That subscriber enables checkAll, replaces its click listener each time, and turns checkbox clicks back on. So the first road's callback already re-enables toggling. Meanwhile setCheckEnable(false) was meant to guard against a toggle looking up roadMapDrawList by a code that has no drawing yet. For every road after the first, that guard is gone while drawing is still in progress.

I want the subscriber to fire once, after the last road has been drawn. Adding last() before the thread compose gives exactly that, and it also ends the repeated listener replacement. I prefer this to tracking a counter inside the subscriber or checking roadMapDrawList for the tapped code, because it keeps the one place where re-enabling already happens. The catch is that last() on an empty source errors instead of emitting. The empty child-section case shows the empty layout, but I still need to confirm the drawing path is never reached with an empty selectRoadList. The comments around setCheckEnable and the subscriber also need updating to say "after the last road".

Separately, checkAll is only ever set to true when selectRoadList.size() equals checboxNumber, so a stale tick survives switching lines. Setting it to the result of that comparison fixes that. A test should pin down that checkbox toggles stay disabled until every road's drawing is in roadMapDrawList. It should also check that checkAll is unticked when the selected count is lower than the checkbox count.